The wizard-page tests, ModelDefinitionPageTest and ConnectionSettingsPageTest, each build a throwaway Wizard and open a real WizardDialog only to exercise a single page. That is heavy, opens windows during the test run, and is fragile. We want these tests to check page validity and completion directly against the shared test shell, with no dialog.

Right now existingModelIsChosenOnlyWithOneSelected wraps the ModelDefinitionPage in an anonymous Wizard whose performFinish returns true. It adds the page, opens a non-blocking WizardDialog on the shell, and closes the dialog at the end. All the assertions, isValid, isPageComplete and getModelDefinition().getId() returning 7, only need the page's controls to exist. So calling page.createControl(shell) directly is enough. That removes the Wizard and WizardDialog imports and the dialog.close() call. ConnectionSettingsPageTest gets the same treatment.

Without the dialog, the page is never shown, so the layout path differs. In DialogPanel, setErrorVisible currently creates a fresh GridData every time it toggles the error icon. I'll set the icon's GridData once in the constructor and only flip its exclude flag afterwards. That way the layout data always exists whether or not anything has laid out the panel yet. The tests should keep pinning down that completion follows list selection and name validation, and that the error message is set, all without a dialog open.